Fence screens and the batch sale/transfer screens open the device picker with a "user_id" taken from the app's channel string, not from the logged-in user's id. The picker then gets the wrong owner and may crash if the channel is not numeric. The first-location auto-centering also reads an analytics switch. Both should use the proper values.

Today every place that starts SelectDeviceActivity builds "user_id" as Long.parseLong(PosApp.getInstance().channel). The channel is a distribution label, not the current user, so the picker is scoped to the wrong account, and a non-numeric channel throws NumberFormatException. In this fragment, centerOnFirstLocation gates its one-time recentering on PosApp.getInstance().enableAnalytics and then clears it. That conflates analytics with "first fix received". It probably also means recentering depends on how analytics was configured, and consuming the flag may turn analytics off.

I'll pass PosApp's currentUserObjectId instead of channel, and gate the one-shot centering on a dedicated firstLocate flag with the same clear-on-use behaviour. The userType != 2 check and the null check on the current user stay as they are. The user_id edit is also needed in the sibling fence fragments and in BatchSalesActivity and BatchTransferActivity. PosApp needs the new field, probably initialised to true, and the user id has to be set at login. I still need to check that. currentUserObjectId must be numeric, or parseLong still throws.

Tests should check that the picker receives the logged-in user's id, and that only the first location fix recenters the map.